The image-loading code in the dashboard configuration view model uses short, unclear names for its reactive type and operators, so it is hard to see which scheduler does the copy and which delivers the result. It should read as plain RxJava, with the same behaviour.

Today `loadImage` builds the stream with `y.z { ImageFiles.copyImageToCache(appContext, uri) }`, then chains `.S(rxSchedulers.database)` and `.G(rxSchedulers.main)`. It passes the result to `safeSubscribe`, which calls `applyImagePath(file?.absolutePath)`. The comment above says the copy runs on the database scheduler and the file arrives on the main scheduler. Read that way, these calls are `Single.fromCallable`, `subscribeOn` and `observeOn`. I'll use those names and import `io.reactivex.Single` in place of `g.a.y`. Other view models need the same kind of renaming, so the names should match the ones used there.

One edge case needs checking. The comment says a null file leaves the image unchanged, and the callback takes `File?`. If `copyImageToCache` can return null, an RxJava 2 `fromCallable` probably signals an error rather than emitting null. So I need to check how `safeSubscribe` handles errors, and whether the null path still leaves the image unchanged.

A test with trampoline schedulers should pin down three things: the copy is subscribed on `database`, the result is observed on `main`, and `applyImagePath` gets the copied file's absolute path.